On the reset-password screen, two failures leave the screen stuck or crash it. With no network, the progress dialog stays up and the reset button stays disabled, so the user cannot retry. A server reply that is not Base64 crashes the success handler. Both cases should fail gracefully, leaving the user able to try again.

When the network is unavailable, ResetPasswordActivity posts a Runnable to the UI thread, and that Runnable only shows a Toast. The progressDialog was probably shown, and _resetButton disabled, before the network check, so nothing undoes them. I'll dismiss the dialog and re-enable the button in that same Runnable, matching what SignupActivity gets for its own offline path. In postResetPassword's onSuccess, Base64.decode throws IllegalArgumentException on a body that isn't valid Base64, such as an HTML error page. That exception escapes the callback.

I'd rather not add a new failure branch. Instead I'll catch the exception around the decode and treat the result as "error", because the code below already counts only the decoded words "error" and "invalid" as failure. A bad reply then goes down the existing failure path. I'll catch only IllegalArgumentException so that other faults still surface. Tests should serve a non-Base64 body with the shared answer helper and check that the failure is handled without a crash. A second test should simulate the offline case and assert that the dialog is gone and the button is enabled.